GpsHotStartFeature no longer compiles against the current connector and device-info APIs. The message stream is now an explicit getter, and the feature-support check is now a member of the device-info object. Update the class so GPS hot start builds and behaves as before.

Right now the init block subscribes through connector.messageSubjectObservable, written as a property. It then switches on the message type, including 10005, which pushes location and time zone to the device. checkUpdateNeeded calls a free function isUnSupportFeature(deviceInfo, 515) and returns FcGpsHotStartException with ERROR_NOT_SUPPORT when that check is true. Both call sites probably no longer resolve after the connector and config classes were reworked. Related files are moving to explicit setters and renamed base classes in the same way. I call getMessageSubjectObservable() and deviceInfo.isUnSupportFeature(515) instead. I keep the feature code, the subscription handling, the logging and the error path unchanged.

I could keep a local helper wrapper, but calling the member directly avoids a second support check drifting from the real one. Other users of the old top-level function probably need the same update and are worth a look. A test should pin down two things. An unsupported 515 yields ERROR_NOT_SUPPORT. A 10005 message is still handled by the subscription.